The PDF bookmark handler reaches straight into the public fields of its owning adapter (messageWhat, items2, evInterface, fragment) and of BookmarkFragment (bookmarkRecyclerView, bookmarkController). That couples it to how those classes store their state and blocks making those fields private or turning them into properties. The handler should read this state through accessors and behave exactly as it does today.

Today handleMessage compares msg.what with owner.messageWhat. It reads the entry at msg.arg1 from owner.items2 and casts it to PdfBookmarkEntry. It takes the native bookmark item, or 0 when that item is null, and passes it to owner.evInterface.IGotoPDFBookmark. Then, only on phones, it pulls bookmarkRecyclerView and bookmarkController off the fragment and calls resetVisibleItem. Every one of those reads is a direct field access. Other parts of the codebase are changing too, though not all the same way: key handlers are switching to executeCommand, while ThumbnailPanelController keeps popupWindow exposed as a field with @JvmField. So I'll use getMessageWhat(), getItems2(), getEvInterface(), getFragment(), getBookmarkRecyclerView() and getBookmarkController(). Those getters probably already exist or come with the owner and fragment changes, and I still need to check that they do and that they return the same objects.

The logic has to stay exactly the same. It keeps the early return when the fragment is null or the device isn't a phone. It keeps the null checks on the recycler view and the swipe callback, and the 0L fallback for a missing bookmark item. It still casts without checking, so arg1 must index a PdfBookmarkEntry. I won't rename or reshape anything else here. A test should send a message with the matching what and confirm IGotoPDFBookmark gets the item's value, or 0 when the item is null. It should also check that resetVisibleItem runs only on a phone with a non-null recycler view and controller, and that a non-matching what does nothing.